In the video screen, the last tile of each list (behind-the-scenes, movie clips, movie trailers, TV trailers) is a loading tile. Tapping it while the next page is still loading falls through and opens the player as if it were a real video, with nothing sensible to play. A tap on the loading tile should never open the player in any of these four lists, whatever the loading state.

The click handler switches on the parent list's id. For each of the four lists, an outer check probably detects that the tapped item is the loading tile. Inside it, a nested condition, likely "no page load in progress", disables the section's header TextView (for example `behindMovieHeaderTextView`, `movieClipHeaderTextView`) and then returns. That return is the only exit. When the nested condition fails, probably because a page is already loading, control leaves the outer block, hits `break`, and continues to the code after the switch, which probably starts the player with the loading tile's item. The bug is simply that the early return sits in the wrong scope.

The smallest fix is to move the `return` from the inner block to the end of the outer block in all four cases. Then a loading-tile tap always stops there. The inner branch still disables the header as before, and taps on normal tiles still reach `break`. I'd rather not add an extra "is loading" test or a guard after the switch. The outer check already identifies the tile, and the `return` belongs there. A test should tap the loading tile while a page load is in flight, for each list, and assert that the player doesn't open. It should also check that a tap on an ordinary tile still does.